The notification settings screen sends too much. Every time it pauses, it sends the server every notification change made since the screen opened, not just the new ones. So one toggle of the donation switch is sent again each time the user leaves and comes back. Each change should go to the server once.

The fragment is also hard to maintain. It calls its lifecycle hooks, preference lookups and network client through unclear short names. It should use the normal, readable preference, fragment and networking APIs, like the other settings fragments.

The fragment keeps a final `pendingChanges` map. The donation switch listener fills it with a key such as "donation" and a description of the new state. In the pause hook (currently `i0`), if the user has credentials, the fragment reads the user id, the service id and a third value from `AppPreferences`. It then walks the map. For each entry it builds a signature from the values and a private key, hashes it with `HashUtils.md5`, builds a Retrofit client and enqueues `sendNotificationSettings` with a `SettingsSaveCallback`. Nothing ever empties `pendingChanges`. `clearSavedChanges` runs from the destroy-view hook, but it clears the separate `savedChanges` map. So the map only grows for the life of the fragment, and every later pause sends all of it again.

I clear `pendingChanges` once, after the send loop, still inside the credentials branch. I considered removing each entry as it is sent. That would mean editing the map while iterating over it, so a single clear afterwards is simpler. Clearing in `onDestroyView` instead would not help, because pause and resume can repeat many times while the view lives. When there are no credentials, the map is left alone. The donation listener is only attached when credentials exist, so that map is probably empty in that case anyway. I should check whether the news switch also writes into it. One consequence is worth noting: once the request is enqueued, the entry is gone, whatever `SettingsSaveCallback` later reports. How a failed request should be handled deserves its own look.

The bulk of the work is renaming calls to the real APIs. The base class becomes `PreferenceFragmentCompat`. The hooks become `onCreatePreferences` (calling `setPreferencesFromResource`), `onViewCreated`, `onDestroyView`, `onPause` and `onResume`. `y()` and `r()` become `getContext()` and `getActivity()`. The preference lookup becomes `findPreference`, and the enable call becomes `setEnabled`. The listener type becomes `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. `D0()` becomes `getListView()`, and its decoration becomes `DividerItemDecoration` with orientation 1. The defaults call becomes `PreferenceManager.setDefaultValues`. The network chain becomes `Retrofit.Builder`, `baseUrl`, `build`, `create` and `enqueue`. None of this should change behaviour, but each mapping has to match what the old call did.

The unauthorized path currently calls `DialogHelper.showDialog$default`, passing extra mask arguments. I want to call `showDialog(getActivity(), message, R.string.got_it_button, null, false)` directly. Whether `DialogHelper` offers exactly that signature still needs a check. The thumbnail and waiting fragments are moving the same way, dropping their mask arguments for `showDialog` and `ToastHelper.showToast` calls. So the helpers probably need matching plain overloads, and those callers have to be updated together.

Other code also depends on the fragment's old names. The two other preference fragments extend the same base class. They must move to the new names at the same time, or they will no longer compile against the renamed imports. The `SettingsRequest` interface must also expose the Retrofit `Call` type so that `enqueue` resolves.

A test should pin down the fix. Toggle the donation switch once, then pause and resume twice. Exactly one `sendNotificationSettings` request should go out with that key and value, and the second pause should send nothing. Two different changes before one pause should produce two requests. A pause without credentials should send nothing. It would also help to check that resume still applies the defaults from `pref_notification`, and that both switches get their listeners.